The DaSaiZhuanTi activity, like several other screens, no longer lines up with the shared helpers it calls. It uses an older GsonUtils call to turn single JSON elements into beans, an ad adapter factory that no longer fits, and a getter-style call to read the presenter's share data. These call sites need to match the current API so that the "ad_1" and menu sections and the share dialog keep working.

Today the "ad_1" block and the menu block in the activity each parse tag_data only when it is a non-null, non-JSON-null array. They map each element with GsonUtils.fromJson and fall back to a new ArrayList. The ad list is then passed to DaSaiAdapters.getAd, and onShareClick reads presenter.getShare(). Other call sites across the project move to GsonUtils.fromJsonElement for JsonElement input, for example the NCoachFuli and JgMyCourse presenters and the search fragment. So the element-based entry point is probably the one to use here as well, and the older name should not be kept around.

I switch both map calls to fromJsonElement and keep the array check exactly as it is, so non-array tag_data still yields null and adds nothing. The fallback becomes emptyList(), which is enough because the list is only read. The ad section moves to DaSaiAdapters.getAd1; I still need to check that its signature takes a List of AdBean. The share call becomes the property form presenter.share, which assumes the presenter now exposes share as a property. A test should pin down that an array tag_data produces one ad adapter, and that a null, JSON-null or non-array tag_data adds none.